When a looping pager gets an adapter, or its adapter's data changes so that looping kicks in, it sits at position 0. That position is the looping copy in front of the real items, so the first page shown is wrong. It should open on the first real item.

Right now setAdapter wraps the given adapter in a LoopAdapter, resets currentPosition to 0 and hands the wrapper to super.setAdapter. When the wrapper is looping, index 0 is probably the extra copy placed before the real items, so the pager starts on that copy and not on real item one. The same thing can happen later. If the data grows from a count that doesn't loop to one that does, currentPosition is still 0 and the pager stays on the copy. So I need to fix this in two places: right after setting the adapter, and whenever the data changes.

I'll add a private startAtFirstItem that calls moveToPosition(1, 0) only when loopAdapter is looping and currentPosition is still 0. That way a user who has already moved somewhere isn't yanked back. I'll call it from setAdapter and from an AdapterDataObserver whose onChanged does the same. The observer is a single final field, so I can unregister it from the old wrapper before I replace it, and the old adapter won't keep calling back into this view. Only onChanged is handled. Range-level notifications are probably worth a look later.

Tests should cover three cases. A looping adapter opens on position 1. A non-looping adapter stays at 0. A notifyDataSetChanged that makes the adapter start looping moves the pager to 1, but not if the user has already scrolled away from 0.